When a missile or torpedo is launched from a launcher (the "OnTarget" missile and torpedo launches and the "BRL" missile launch), the new projectile is tagged with the wrong annex identifier. It takes the ammunition's own id instead of the id of the annex that ammunition belongs to. Because the projectile's annex reference and its annex id no longer agree, anything that looks up the launched weapon by annex id can resolve the wrong entry. Launched missiles and torpedoes should carry the same annex id as the ammunition they come from.

In the three launch paths, a `Missile` or `Torpedo` is built from the launcher's first ammunition entry, `launcherAtterissage.getAmmunitions().get(0)`. Two values are copied from that entry. `setAnnex` receives `getAnnex()`, which is correct. `setIdAnnex` receives `getId()`, which is the ammunition object's own identifier and not its annex identifier. So the projectile ends up with an annex object and an id-annex field that point at different things. Any code that keys off `idAnnex` probably gets the wrong record, or none at all.

The fix is to read `getIdAnnex()` from the ammunition at each of the three sites. That pairs it with the `getAnnex()` call on the next line, so both values come from the same source. I could instead derive the id from the annex object itself, but the ammunition already exposes the id-annex accessor alongside the annex. Mirroring the existing `getAnnex()` pattern is the smallest and most consistent change. I need to confirm that `Ammunition` really defines `getIdAnnex()` and that it returns a type `setIdAnnex` accepts. I should also look for other places that copy ammunition into a projectile with the same `getId()` mistake, such as other weapon types or reload paths, and check whether saved scenarios were written with the wrong ids.

This code always reads `get(0)`, so an empty ammunition list would fail here exactly as it did before. The change doesn't alter that. A test should launch a missile through the OnTarget path, a missile through the BRL path, and a torpedo. For each one it should assert that the projectile's `idAnnex` equals the source ammunition's `getIdAnnex()`. The fixture should give the ammunition an id that differs from its annex id, so the old behaviour would fail the test.